The song-reorder adapter for the playing queue extends the recycler base adapter as a raw type. Because of that it has to cast holders by hand, and it needs an odd bindBaseItem override that sends the call back into bindItem, which only avoids endless recursion because of a warning comment. Other adapters are moving to a typed base. This one should declare its holder and item types, and it should bind rows through one plain path with nothing able to loop.

Right now DraggableSongAdapter extends BaseRecyclerAdapter with no type arguments. It overrides bindBaseItem(BaseViewHolder2, int) only to cast to PlayMusicViewHolder and call bindItem. bindItem then has to call super.bindBaseItem, because this.bindBaseItem would call bindItem again and recurse forever. A comment is the only thing guarding that, and it is fragile. The base adapter is becoming generic over holder and item type, as the sibling adapters (DraggablePlayListAdapter, PlainListAdapter, LikeListAdapter and others) show. So I declare this one as BaseRecyclerAdapter<PlayMusicViewHolder, PlayMusicTable> and import the entity.

With the types fixed, the bindBaseItem trampoline has no purpose and I delete it along with the BaseViewHolder2 import. bindItem(PlayMusicViewHolder, int) now calls super.bindItem, so the base's generic bindItem is the single entry point and the loop cannot return. I could keep the bridge method and just type it, but that keeps the double entry point that caused the hazard. The onBindViewHolder override, items.get, holder.bindData and the drag-handle touch listener are meant to work as before. I still need to check that this adapter's onBindViewHolder forwards into the typed bindItem. A test should bind a row and confirm the holder gets its PlayMusicTable without a stack overflow, and that touching the drag handle still starts a drag.